The calculator keyboard and the other amount-entry screens evaluate typed expressions through an unclear helper, `unnamed.AdapterHelper`, instead of the standard expression library. We want every such place on the exp4j evaluator, so arithmetic parsing stays consistent and maintainable across the app.

In KeyBoardBS, typed text gets a trailing "0" in some cases and is then passed to `AdapterHelper(textAdd).build().evaluate()`. A result above 9 × 10^14 is rejected by throwing, which lands in the catch. `AdapterHelper` is an opaque wrapper whose name says nothing about what it does. The same wrapper appears in `calculateExpression`, BillEditFragment, AddBillFragment and AddBankTransactionFragment. The last one even calls `parse()` rather than `build()`, so the API already differs between call sites.

The direct fix is to call exp4j's `ExpressionBuilder` with the same string and keep the builder's `build().evaluate()` chain. The padding, the 9 × 10^14 limit check and the catch handling stay as they are. I am changing every caller together rather than keeping the wrapper, so one evaluator is used everywhere. A test should check that a plain sum evaluates correctly, that a result over 9 × 10^14 still takes the error path, and that malformed input is still caught.